Circle drawables come out wrong when the bitmap is taller than it is wide: the circle is drawn too large and gets clipped at the left and right edges. Square and wider-than-tall bitmaps look fine. Circles should fit the bitmap's smaller side for every shape.

In `CircleDrawableFactory` the radius is computed as `Math.min(canvas.getWidth(), canvas.getHeight() / 2)`. Only the height is halved, and that happens before the minimum is taken. For a square 48 x 48 bitmap this happens to give 24. For a landscape bitmap, half the height is already the smaller value, so the result is also right. For a portrait bitmap it breaks. With width w smaller than height h, the result is min(w, h/2), which is larger than w/2. Once h reaches 2w it is the full width. The circle is centred at half width and half height, so it spills past the left and right edges and gets clipped.

The fix is to take the minimum of both sides first and then halve it. That gives half of the smaller side in every orientation. I also need to update the comment so it describes the new order. Because of integer division, an odd smaller side rounds down by half a pixel, for example 49 gives 24. That slightly undersizes the circle, which is harmless. Callers pass the same inputs, so they probably need no change.

A test should draw into a portrait bitmap, such as 48 wide by 100 tall, and check that the radius is 24. It should also check that a 48 x 48 bitmap still gives 24 and that a landscape case still gives half the height.